The track info helpers shared by both audio list screens have vague names. The methods are known only as "slots A/B/C", a field called trackPath really holds the item's description, and trackDetails holds a stream's status. Readers misread what each does. I want names that say what each member really holds or does, with no change in behaviour.

In AudioListActivity, resetTrackInfo only nulls metadataTask, and fillTrackInfoFields only sets scrollOffset to 0. Neither resets or fills anything. trackPath is always assigned item.getDescription(), and trackDetails carries either the joined Shoutcast status lines or an empty string. The Javadoc leans on "slot" labels and talks about "one naming" to make up for this. I'll rename the two methods to clearMetadataTask and resetTrackInfoScroll, and the fields to trackDescription and streamStatus. I'll also reword the comments so they describe behaviour directly. Wrapping the old names in aliases would keep the confusion, so I'll do a straight rename.

Every caller must move together. That means TrackInfoErrorTask, TrackInfoCallback, their "2" counterparts, StreamInfoCallback, and updateTrackInfoDialog's shoutcast and description rows. Any other users still need a grep. Call order stays as it is, including the error tasks calling updateTrackInfoDialog before the fields are assigned. The thing to test is that the dialog shows the same content as before for a stream, for normal metadata, for null metadata and for the error path.